The welcome screen and the "More" screen each have their own copy of the dot-by-dot version comparison used to decide whether the server has a newer app version. I want one shared comparison so both screens always agree on what counts as newer.

Right now WelcomeActivity and MoreFragment both split the two version strings on dots and walk the parts together. A missing part counts as 0, and the walk stops at the first part that differs. WelcomeActivity then starts the splash animation when the server version is not greater, and MoreFragment shows the update dialog only when it is greater. The logic is the same but written twice, so a fix made in one copy could easily miss the other.

I'm putting a static compareVersions(a, b) on UpdateService. It returns a negative, zero or positive value, like a comparator, and each caller keeps its own test: less than or equal to zero, or greater than zero. That keeps today's behaviour. The result is the difference of the first parts that differ, or zero when all parts match. Non-numeric parts still throw NumberFormatException, so both call sites need to keep their try blocks. Tests should check "1.2" against "1.2.0" (equal), "1.10" against "1.9" (newer), and different lengths in both orders.